Kotlin code in the activities reaches the app-wide component through a `getComponent()` call on the application class, and that call needs to resolve. Separately, the production API base URL is fixed in code. It should be overridable through the `radarspoint.url` system property so builds and tests can target another backend without editing the source.

Right now the companion object exposes only the `lateinit var component`. Kotlin callers such as `ExchangeItemListActivity` and `SearchActivity` are written as `RadarsPointApplication.getComponent()`, which wants a real function. If I just add `fun getComponent()` to the companion, it clashes at the JVM level with the getter generated for `component`, which has the same name and signature. So I give the function a different JVM name with `@JvmName("componentInstance")` and keep the property as it is. `FirebaseViewModel` has the same getter-versus-function clash, but there the function keeps its name and the new `currentUser` getter gets `@JvmName("currentUserValue")`. The new function only returns `component`, so calling it before `buildDependencyGraph` runs still throws the lateinit error. The comment in `SearchActivity` already relies on the component existing before that point.

For the URL, `RADARS_POINT_URL_PROD` becomes `System.getProperty("radarspoint.url", …)`, with the current host as the default. It is an instance val on the Application, so the property is read when the application object is created. It must be set before then. A test should pin down three things: with the property unset, the default is used; with it set, the override wins; and `getComponent()` returns the same instance as `component`.